The portfolio details fragment ties its observers to the fragment itself, not to its view. When the fragment is detached and reattached, for example on back navigation, observers pile up, callbacks fire twice, and views that no longer exist get touched. Each observer should live only as long as the current view.

In onViewCreated the fragment subscribes to four streams with `this` as the lifecycle owner: viewModel.state, viewModel.event, viewModel.transactionClickNotification through observeEvent, and refreshCommonViewModel.eventStream. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, say from the back stack, onViewCreated runs again while the old observers are still registered. Every emission then reaches each registration. The DetailsLceObserver renderer gets built more than once, navigateDetailsView can fire twice for one click, and the handlers may touch views from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to all four calls so each registration is cleared when the view is destroyed. Moving the subscriptions to onCreate would also stop the duplication. But the handlers render into views, so tying them to the view's lifecycle is the right match. One thing to check is that observeEvent accepts any LifecycleOwner, so it still handles the event only once. A test should destroy and recreate the view, emit one state and one click, and confirm that each handler runs exactly once.